The loading dialog used across the app's screens and network callbacks is called through opaque method names such as C() and K(), and its type has an unclear name. Readers cannot tell what these calls do. The dialog's show and hide calls should read clearly everywhere. Behaviour must stay the same.

In UpiPaymentCallback, activity.progressDialog.C() runs in three places. The first is the create-payment branch of onResponse, right after the response is logged. The second is that branch's JSONException catch, just before it returns. The third is the default branch of onError, before the "Check your internet connection" toast. The class comment also names C(). Nothing says that C() dismisses the loading indicator. You only learn it by reading the dialog class. I am renaming the dialog's hide method to hideLoading and its show method, K(), to showLoading. The type becomes LoadingDialog in app.ui2. The option is to wrap the old type in a helper class. I am not doing that, because it keeps both names alive and leaves every call site just as unclear.

Every caller has to change at the same time, or the build breaks. That covers GameRateCallback, TransactionResponseHandler, RegisterResultHandler, UpiPaymentResponseHandler and the Chart and Result activities. The two activities also change their field type and constructor. Some other files probably hold calls I still need to check. I will keep the null checks in UpiPaymentResponseHandler exactly as they are. There are no tests for this. The best check is that the project compiles and that the loading dialog still hides on both success and error.